In CommonParams, the method that stores a key in the cached login info has names that hide what each piece is for. There is a throwaway string, a Gson instance called just "gson2", and a field comment with an odd wording. This is part of a wider cleanup of unclear names. The goal is code that reads clearly and behaves exactly as before.

Right now the method serializes loginInfo with a Gson built with serializeNulls, so null fields still appear as JSON keys and json.has can match them. It holds the result in a temporary string before building the JSONObject. It also builds a second, plain Gson named gson2, which later turns the edited JSON back into an LSLoginInfoModel before caching it through UserSession. The signing-key check and the put-and-rebuild flow are fine. Only the naming hides which Gson does what.

I'll pass the serialized output straight into the JSONObject constructor and rename gson2 to plainGson. That name shows it is the Gson without null serialization, used for the round trip back to the model. I'm also trimming the extraParams comment wording. I'm keeping two separate Gson instances rather than reusing the serializeNulls one, because the deserializing configuration should stay as it is now. No callers are affected. A test should check that a known field key updates the cached model, that signing keys are still rejected, and that the external-create flag survives the round trip.